The base classes ACT and FRA each carry a public ObjectQueue field named `helper`. It records in-flight requests: loaders enqueue an id, and response callbacks dequeue on success, API error or HTTP failure, so that work can be redone after a network failure. The name says nothing about that role. Readers of the home fragment, the login screens, the message and info callbacks, and the tests have to look up the type to learn what it holds. Please give the field a name that says it tracks pending requests. Update every use, comment and test. Behaviour must not change.

Today FRA_Home calls `helper.enqueue(n)` before each of its six loaders (banners, recommend cards, brands, hot cards, message count, advert). Each carries the comment "用于网络异常对此操作的记录", which says the entry is a record kept for network errors. The callbacks then call `helper.dequeue()`. HomeVersionCheckCallback does this on data, API error and HTTP failure. The login and new-login handlers, VersionCheckCallback, MessageLoadMoreCallback and InfoMoreCallback do the same, and the two home refresh listeners dequeue before reloading. CarListsTest waits on `screen.helper.size() == 0`. So the field is plainly a queue of outstanding requests, and `helper` hides that.

I will rename the field to `pendingRequests` where it is declared and assigned, in ACT and FRA. I considered leaving the field alone and wrapping it in well-named methods, but that adds indirection without making the field itself clearer. Every caller reaches it directly as `x.helper` or bare `helper`, so a straight rename is the smallest honest fix. The field is public, so every access site elsewhere has to change as well: the callbacks, the refresh listeners, ACT_LoginNew's enqueue calls, the test, and the VersionCheckCallback javadoc that says every path ends with `helper.dequeue()`. Some touched files are not listed here, and I still need to search the whole project for `.helper` and bare `helper` in ACT or FRA subclasses. A leftover would fail to compile. A same-named local or unrelated `helper` must not be caught in the rename.

The enqueue ids, the Chinese comments and the order of calls stay as they are. Nothing in the logic moves. The existing CarListsTest, which waits for the queue to drain after a failed pull-up and then asserts the view is no longer refreshing, should keep passing with only the field name changed. That is the check that the rename preserved behaviour.